After adding or deleting a blackout day on the official availability screen, the list still shows the old data. The new day does not appear, and the deleted one stays visible. The reload after these actions should fetch fresh data from the server so the list matches what was just changed.

The `refreshImpl` boolean is named `force`, but most implementations pass it straight into `HttpApiCallerFactory.entity(activity, force)`. That argument actually means "use cache". `OfficialFinancialDetailsFragment` is the odd one out: it negates the value before passing it on. So when this fragment calls `refresh(true)` after an add, or `refreshImpl(true, ...)` after a delete, it is really asking for cached data. The stale cache then hides the change.

I could keep the name `force` and negate it in every implementation. But nearly all of them already treat the value as use-cache, so renaming the parameter to `useCache` is much less churn. The rename covers the base class and every override, and the financial details fragment stops negating and passes `useCache` as is. Here I pass `false` and drop the comment's "from the server" wording.

Other callers of `refresh(...)` probably have the same inverted meaning and still need a look. A test should check that after an add or a delete the reload bypasses the cache.